Several presenters, this one among them, spell out every RxJava and OkHttp type by its full package name inline: the observables, the Func1 callbacks, the schedulers, and the multipart request pieces. The upload and submit chains are hard to read because of this, and the same boilerplate is repeated in every presenter. I want the presenters to refer to these types the normal way, by their short names, so the code reads cleanly. Nothing about what they do should change: same uploads, same threading, same callbacks, and the same public method signatures for callers.

Right now MallStoreAddProductPresenter writes every external type with its full package path. prepareUpload and buildUploadRequest return rx.Observable. The flatMap callback is an rx.functions.Func1. The multipart parts are okhttp3.MultipartBody.Part, built from okhttp3.RequestBody and okhttp3.MediaType. Every chain except the one in prepareUpload calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The logic is simple: compress, wrap the file in a list, build one "files" part per file with a URL-encoded name and a per-file MIME type, then subscribe on io and observe on main. It is hard to see under the package prefixes.

This is a readability problem, not a bug. The fix is to import the types and use their simple names. The same pattern appears in StoreAuthPresenter, CreateEntityPresenter and UploadResourcePresenter, so I am doing all of them together and keeping the style consistent. In this file I need imports for MediaType, MultipartBody and RequestBody from okhttp3, and for Observable, AndroidSchedulers, Func1 and Schedulers from rx. I group them after the java.util imports.

I import only what each file actually uses. UploadResourcePresenter has no flatMap, so it gets no Func1 import, and that leaves no unused imports behind. I considered wildcard imports such as rx.* or okhttp3.*. I am not using them: they would pull in far more names, make clashes more likely, and hide where each type comes from.

The real risk is a name clash. If this file already imports another Observable (for example java.util.Observable) or a project class called RequestBody, the short names would become ambiguous or silently resolve to the wrong type. The other presenters use the project's own MRequestBody, whose name differs, so okhttp3.RequestBody should be fine there. I still need to check each file's existing imports and its package for classes with these simple names before I switch over.

Nothing else should change. The method signatures name the same types as before, only spelled differently, so callers of prepareUpload and buildUploadRequest are unaffected. The submit and uploadResource chains keep the same scheduler calls and the same MySubscriber callbacks. I am deliberately leaving behaviour as it is, including how file names are encoded and the quality(3) compression setting. This change is only about naming. I also leave comments untouched, including the Chinese one in uploadResource.

As for verification, the main check is that the project compiles, because a clash or a missing import shows up there. Beyond that, any existing test around buildUploadRequest should keep pinning down that:
- an empty list is handed to uploadFiles as an empty part list;
- each part is named "files" and carries the URL-encoded file name;
- each file keeps its own MIME type;
- the observable subscribes on the io scheduler and delivers on the main thread.

Those tests should still pass without any edits. If any test needs changing, I have altered behaviour by accident.